The person-detail "new predict" tab builds its statistics card and article rows through constructor arguments whose names no longer match what those presenters hold. `isRefresh`, `mArticleModel`, `userPredictStat`, `goodLeagueList` and `fromPage` read poorly at call sites. The wanted outcome is clearer, consistent parameter names for these presenters, with the same data still reaching each card and row.

Right now `PersonDetailPageNewPredictPresenter` assembles its list by passing `statResponse`, `goodLeagueList` and `fromPage` into `PersonNewPredictStatisticsPresenter`. It also builds a `PersonNewPredictArticlePresenter` for each `HomeArticleLiaoModel`. That presenter gets a boolean, true in one branch and false in the other, plus the model itself, and in the true branch also `userExtraInfo`. Both of these presenters' calls use named arguments. Once I rename the constructor parameters to `statistics`, `newGoodLeague` and `pageFrom` on the statistics presenter, and to `isLatest` and `predict` on the article presenter, every named call site has to follow or compilation breaks. The values stay exactly as they are: the same response, list, page and follow callback, and the same true/false split between the two groups. The LZC presenter is called positionally and doesn't need touching.

I prefer a plain rename over introducing a wrapper or default values. The meaning doesn't change, and "isRefresh" was misleading for what is really a latest-versus-earlier flag. The presenters' own files and any other callers probably need the same rename, so I still need to search for them. A test or quick check should confirm that the first group still renders as latest, the second as not latest, and that `userExtraInfo` reaches only the first.